Turning on either vibration switch in the settings screen (message vibration or notification vibration) freezes the screen for about two seconds while the sample vibration plays. The app stops responding to taps and scrolling until the sample ends. The same kind of stall happens when the alarm receiver vibrates for a notification. Both settings should still play the same short sample vibration when switched on, stop it after the same length of time, and save the setting as before. The interface should stay responsive throughout, so that turning on a setting never makes the app seem hung.

In the checked-change listeners for the two vibration switches, the code starts a repeating pattern with vibrate(new long[]{100, 100, 100, 1000}, 0). Repeat index 0 makes the pattern loop until cancel() is called. The code then commits the preference, "notifition_bellshack" or "notifition_shack", and calls Thread.sleep(2000) before cancel(). These listeners run on the UI thread, so that sleep is the whole freeze. The try/catch for InterruptedException exists only because of the sleep. AlarmReceiver has the same problem with a 3000 ms sleep in onReceive, which also runs on the main thread, so I'm changing it in the same pass.

The fix keeps the vibration and the preference write exactly as they are and replaces the sleep-then-cancel with a delayed cancel. Inside the listener I can call buttonView.postDelayed(mVibrator::cancel, 2000), which hands the stop to the view's message queue without needing a new Handler. Once the sleep is gone the try/catch has nothing to catch, so I drop it. I considered moving the sleep onto a background thread, but that adds a thread for nothing when all I need is a timed callback. In AlarmReceiver there is no view to post to, so I'll use new Handler(Looper.getMainLooper()).postDelayed with 3000 ms and add the Handler and Looper imports.

One edge case: if the user switches a setting off within the two seconds, the else branch cancels right away, and the pending cancel later runs harmlessly on a vibrator that is already stopped. Toggling on, off, then on again quickly could let the first pending cancel cut the second sample short. That seems acceptable for a preview. A test should check that the listener returns without blocking, that the preference is committed, and that cancel() fires after the delay.